The action log tags each video event with the video's quality and height, and those two values do not reliably tell one video from another. Events should carry a stable identifier for the video instead. The test must expect that format so that log lines can be traced back to the exact item played.

Right now the action log test builds the expected pipe-delimited fragment from task.video.quality and task.video.height. It then matches the "item" event and a series of "video|<code>" events against that fragment, and waits on events[5] first. Quality and height are attributes of a stream, not of its identity, so two different videos can yield the same fragment. The logging code probably changes elsewhere to write the video's pid and fid in those two slots, and that code still needs a look to confirm the field order.

The test only has to swap the two fields in the expected fragment to task.video.pid and task.video.fid. The event codes and the trailing "message|no|" and "launch|" expectations stay as they are. I am keeping the escaped pipes, but the two values go in unescaped, so a value containing regex-special characters could break the match. The ids are probably plain tokens, but that is worth checking. The test should pin down that every video-related line carries pid then fid, in that order.